Custom views across the design and verification modules still inflate their layouts and resolve colours through the old view helpers, and import generated bindings from a generic location. They should all use the shared design ktx extensions and their own module's generated binding classes. That gives one consistent set of view utilities everywhere, and the scattered legacy helpers can eventually go.

RemainingLimitsProgressView currently calls inflateView with its layout and isAttachToRoot = true in its init block, before the bindingHolder is set up. It also pulls resolveColor and RemainingLimitsProgressViewBinding in through the older generic imports. Sibling views such as DocumentCriteriaView, CardWidget, RejectionView and SelectionCard follow the same pattern, so the fix is a sweep rather than a one-off. In each class I swap inflateView for the inflate extension from the design ktx package, keeping the same layout argument and attach-to-root flag. Where the file uses resolveColor, I take it from that package too. For RemainingLimitsProgressView and SelectionCard, I point the binding import at the module's own databinding package.

I could keep inflateView as an alias of the new helper, but that leaves two names for one thing, which is the inconsistency this work should remove. The order of inflation matters. Several views read inflated children right after inflating, through binding, setEnabled or applyAttributes, so inflate has to stay first in init. A rendering or smoke test should check that each view still has its inflated children attached as direct descendants. Colour resolution should be unchanged.